The wallet details screen and its restart blocks are typed against a generic ContentState. The route's reducers also treat the screen state as a TransactionFilter when they set loading or error. The screen should take one dedicated state type for wallet details everywhere, so the route can hand its state straight to the screen.

Right now ContentRestartBlock captures a ContentState and its constructor takes one, matching WalletDetailsKt.WalletDetailsScreen and WalletDetailsContent, which also take ContentState. The route's reducer cases 26 and 27 cast the state to TransactionFilter and copy it with status 1 or 3. The fields actually in play are the status, favourite flag, header, latest transactions, actions and the "see more" flag. Those belong to wallet details, so the mismatched types are the problem.

Rather than widening ContentState or reusing TransactionFilter, I'm giving the screen its own WalletDetailsState with a mask-based copy that matches the existing call shape. That way cases 26 and 27 keep mask 62 and only replace status. The restart block has to follow the screen signature exactly, because it calls WalletDetailsScreen again with what it captured. So the field and constructor type change together with ContentRestartBlock2, both composables and a new route entry point that forwards the favourite callback as the top bar action. A test should pin down that retry resets the status to loading (1) and keeps every other field, and that recomposition through the restart block passes the same state object back.